The car edit screen and its sibling presenters (car list, information screen, delete confirmation) still talk to the main CRM controller using an older set of method and field names that no longer match the controller's API. Every call site has to line up with the controller's current names: logging, screen navigation, renaming, screen-state reset, the stored car list, the model-index write and the post-rename cleanup. Until then these presenters fall out of step with the controller. Users should see no change: editing, renaming, image selection, deletion and returning to the menu must all behave as they do today.

Right now the edit presenter's onClick handles two buttons. The select-image button logs the press, puts SELECT_MODEL_INDEX, SELECTED_CAR_ODER and CAR_NAME into a bundle, and opens the select-image layout. The enter button reads SELECT_MODEL_INDEX from the arguments with a default of -1 and, if it is not negative, writes it through manager.getCarSettings().setModelIndex. It then logs, hides the keyboard, and compares the stored name with the untrimmed input. If they match, it goes straight back to the list. Otherwise it calls renameCar with the trimmed text and switches on the RegisterStatus. SUCCESS calls setScreenState(-1, false), shows the list and calls notifyCarRenamed. DUPLICATE shows crm_ons002_008. getCarName indexes storedCars.values, and onFlag(true) calls clearHistory and then opens the menu.

All of these calls go to the controller held in presenter. The controller's surface has been renamed, so each of these calls has to follow. logAction becomes logPressButton, showScreen becomes requestShowScreen, renameCar becomes registerUser, setScreenState becomes loadScreen, and storedCars becomes configItem. The model-index write now goes through activity.getDataManager().updateItemStatus. The same renames apply in the list presenter, in the information presenter (openSupport becomes connect), and in DeleteCarAction. There, getSelectedCarIndex and setSelectedCarIndex become getConnectedCarIndex and setConnectedCarIndex, reloadStoredCars becomes resetScreen, getStoredCars becomes getConfigItem, and resumeRegistration becomes reloadCarData. The comments that mention these names (storedCars in the getCarName doc, renameCar in the unchanged-name comment, showScreen in the information presenter) need to change with them.

I am doing this as a straight rename of each call site rather than adding aliases or a thin adapter on the controller. An adapter would keep two vocabularies alive, and the comments already describe behaviour in terms of specific method names. Keeping one naming everywhere is simpler for anyone reading the presenters.

Two mappings need a careful check rather than blind substitution. First, notifyCarRenamed after a successful rename and clearHistory in onFlag both now resolve to clearSelection. I still need to look at the controller and confirm that clearSelection does what both old calls did. If they were distinct behaviours, collapsing them would quietly change either the post-rename path or the return-to-menu path. Second, the model-index write moves from the car settings object to the data manager's updateItemStatus. I need to confirm that it stores the same value under the same name key, and that activity and the data manager are available whenever the enter button can be pressed.

The edge cases stay as they are. The -1 default still skips the model write. The unchanged-name check still compares untrimmed text while the trimmed text is what gets stored. DUPLICATE and EMPTY still show their dialogs and keep the screen, and other failure statuses still do nothing. getCarName still needs non-null arguments and an in-range index. The ordering on success (state reset, then navigation, then cleanup) is kept. onFlag(false) remains a no-op.

Tests should cover the following. Select image produces a bundle with the three keys and navigates to the image layout. Enter with an unchanged name navigates to the list without attempting a rename. Enter with a new name and a SUCCESS status resets the screen state with -1 and false, shows the list, and then runs the cleanup call. DUPLICATE shows crm_ons002_008 and stays on the screen. A non-negative SELECT_MODEL_INDEX reaches the data manager, and -1 does not. onFlag(true) clears and goes to the menu, while onFlag(false) does nothing. In DeleteCarAction, the connected index adjusts as described: deleting index 1 with index 3 connected leaves 2.